Several handlers in MainActivity use placeholder local names that say nothing about their contents: val and val2 for the employee and owner commission percents, idx and idx2 for cursor column indexes, popup, popup2 and popup3 for the settings, report and view menus, a loop counter i2, and editor2 for a preferences editor. Anyone reading or changing these handlers has to trace each variable back to see what it holds. Please give these locals descriptive names so the intent is clear at the point of use, with no change to what the app does.

The commission dialog has two save paths. Each one parses the employee percent and the owner percent into val and val2. It rejects the pair with a toast unless they sum to exactly 100, then calls serviceManager.setPercentValue("7777777", 1, …) and ("7777777", 2, …). Nothing in the names ties val to the employee slot or val2 to the owner slot. A reader has to line them up with the EditText they came from, and a slot mix-up would be easy to miss. I'll rename them employeeValue and ownerValue in both handlers, so each argument to setPercentValue plainly matches the field it came from.

The options-menu code has the same problem in three places. The settings popup, the report popup and the view popup are called popup, popup2 and popup3. They are final locals captured by anonymous OnMenuItemClickListener instances and dismissed from inside those listeners. I'll call them settingsPopup, reportPopup and viewPopup, named for what each menu offers. I'd rather do this than pull the menus into helper methods. Extracting would move the case logic around, including the early returns and the Clover-only items 2 to 4, and that is more than a naming cleanup should risk.

There are three smaller spots. In the filtered item cursor block, idx and idx2 become idIndex and nameIndex for the "itemid" and "name" columns. In the employee popup builder, the else branch counts with i2, which looks like it avoids a clash with the loop above. The two loops sit in separate branches, though, so each i is scoped to its own for statement, and reusing i is legal and reads the same in both branches. In the register hand-off, editor2 becomes editor. I still need to confirm that no other variable named editor is in scope in that enclosing method or anonymous class before I settle on it.

Every renamed variable has to be caught at all its uses. For the popups that includes each dismiss() call inside the listeners and the final show(). Missing one would either fail to compile or, worse, bind to a same-named field or an outer variable. I'll check that MainActivity has no field called settingsPopup, reportPopup, viewPopup, employeeValue, ownerValue, idIndex or nameIndex that a local could silently shadow. The popup names especially need that check, since a class this large may already hold similar fields. The final modifier on the captured popups stays as it is, because the anonymous listeners still reference them.

Behaviour must stay identical. The parse-failure path still lands in the swallowing catch, and the save that follows still runs. The sum check is still exactly != 100 with the same toast text. The menu ids, ordering and labels are unchanged, and the "currentOrder" key is still cleared before pendingIntent.send(). I'm leaving comments alone except where they name a variable, and none of them do.

No new test is strictly needed for a pure rename; compiling the project is the main guard. If a test exists around the commission dialog, it should pin down that 70 and 30 store employee 70 in slot 1 and owner 30 in slot 2, and that a pair not summing to 100 stores nothing. A quick manual pass over the settings, report and view menus should confirm each item still opens its target and dismisses the menu.